The text-to-speech calls are scattered under a helper whose name and method names (load, reset, onClear, showInterstitial) suggest ad work. That makes it hard to tell what a tap on a language row actually does. Speech should live behind one clearly named helper with a single "stop" action, used the same way everywhere.

In the case-0 branch of TagClickListener, every tap first calls AdHelper.load(). It then reads the item at the holder's binding-adapter position. If translatedText is not empty, it picks a language code from PrefHelper and calls AdHelper.speak. The same speech pattern appears elsewhere under different names: reset in ChatFragment, onClear in ClearListener, showInterstitial in SwitchClickListener, and stop in the Kotlin screens. Readers cannot tell which calls only halt speech. I am moving speech into a dedicated SpeechHelper. The "halt current playback" step becomes one stop() call, and speaking goes through SpeechHelper.speak with the same arguments. I am not renaming methods in place, because the helper's name itself is the misleading part.

The stop call must stay before the empty-text check, so a tap always silences earlier playback even when nothing new is spoken. I am updating the comment to match. SwitchClickListener's comment still talks about an interstitial, so it needs a look too. A test should check two things. With empty text, a tap stops speech and speaks nothing. With text, it speaks in the language chosen by the existing PrefHelper branch.